The login screen's code uses names that say nothing about what they hold. The doctor preferences object is called prefs2. The cleaned logo address is imageurl1, and a one-off colour holder is mDrawable_id. In the login response handler the names resultzs, firstStr3, jsonObject1, rss and rss2 make the parsing hard to follow. Each of these should have a descriptive name so that the next person can read the logo setup and the response parsing without tracing every variable. The screen's behaviour must stay exactly the same. This matches the naming tidy-up going on in the other screens.

In onCreate the activity reads the "DOCTORID" preferences into prefs2. It sets the doctor name, picks up DoctorId, and builds a logo URL from Utill.ImageUrl plus the "Logo" value. When that value is not empty, it swaps backslashes for forward slashes into imageurl1 and builds a RoundedTransformation whose border colour comes from a local int, mDrawable_id, set to Color.WHITE. It then hands imageurl1 to Picasso. In the login callback, the body string resultzs is cut from its first "[" into firstStr3, because the body may carry text before the JSON array. That is parsed into jsonObject1, which is really a JSONArray. For each entry whose "status" is "true", the "data" string rss is cut again at "[" into rss2 and parsed.

Nothing is broken. The names are simply misleading: jsonObject1 holds an array, mDrawable_id is not a drawable id, and the numbered suffixes hint at copy-paste. I plan to rename to doctorPrefs, logoUrl, result, jsonResponse, responseArray, data and dataJson. I will pass Color.WHITE straight to borderColor, since the local adds nothing. I considered pulling the repeated "cut at '[' then parse" step into a helper. I'm keeping this to renames so the behaviour is plainly the same, in line with the sibling renames in the other screens such as citySpinner, DoctorName, usertype and ageAdapter. I'll leave jobject, jsonArrays, imageurl and DoctorId alone for now.

The edge cases stay as they are because the logic does not move. imageurl is still built before the empty-string check, so when "Logo" is missing it contains the text "null". That is harmless because it is only used inside the guard. If no "[" appears, indexOf returns -1 and substring throws, and the existing try block handles that as before. Dialog.dismiss() still runs after the first substring. Every renamed variable is a local, so no other file refers to these names. I still need to check the rest of the method for later uses of prefs2 or the old names below the visible part.

A test should confirm that the doctor name and logo still load from saved preferences. It should also check that a response with a text prefix before "[" and a status of "true" still fills the data list, and that a "false" status still skips it.